Several Robolectric test classes each repeat the same few lines to stand up a stub photo box. They copy the sample folder into a temporary directory, let the test tweak it, build a PhotoBox on an address and announce it on the fake LAN. The copies have drifted slightly. I want this set-up written once and shared, so the tests stay short and consistent.

Today ApiResponseTest, SettingsTest, MainActivityTest, LaunchActivityTest, SlideshowTest and SignInTest each build their box by hand. Each one creates a temp directory with Files.createTempDirectory, copies "../../stubs/photo-box/sample" into a subfolder named after the box, optionally edits it, constructs PhotoBox(folder, address = …), and calls lan.announce with the box's port and an isRunning check. Some of them start the box before announcing it and some only later. LaunchActivityTest varies the name and writes system.json. SlideshowTest keeps the folder around to mutate.

I'll add an extension on Lan in the shared test host file beside AppHost. It takes a name (default "Living room"), an address (default "127.0.0.1") and an edit callback, and returns an unstarted PhotoBox. Leaving it unstarted matters for two reasons: callers still attach their log before start(), and SlideshowTest builds the box as a field but starts it later. Announcing up front is harmless because the isRunning lambda gates visibility. SlideshowTest can then read box.folder, which is probably worth confirming exists on PhotoBox. Every caller drops its Files import. The existing tests are the check: they should still find "Living room" and the edited system.json.